In MonitoringFragment, two method names make the code hard to follow. The login-failure callback is spelled "onLoaginFailed", and the method that begins live playback is called "toPlayActivity", though it opens no activity and plays the stream inside the fragment's own surface. Both should be renamed to say what they do, with behaviour left unchanged, so the next reader is not misled.

Right now the login path runs on a background thread. On an exception it posts to the UI thread and calls onLoaginFailed with the error code and message, which shows a toast. On success, onLoginSuccess stores mLoginInfo and, if mStarted is set, calls toPlayActivity. onStart calls toPlayActivity too when login info exists and mEZPlayer is still null. The name toPlayActivity looks left over from an earlier design that launched a separate screen. Here it picks a channel from the analog and IP counts, as its comment describes, and starts the real-time stream in the fragment, so I am renaming it to startRealPlay. I am fixing the typo at the same time, making the callback onLoginFailed.

This is a pure rename. Both methods are public or private members of this fragment, and every call site I know of is in this file: the runOnUiThread block, onLoginSuccess and onStart. onLoginFailed is public, though, so I still need to search the project for outside callers before I rename it. No logic changes. The mStarted and mEZPlayer == null guards stay exactly as they are, and so does the toast text. A test, if any, only needs to confirm that a successful login with the fragment started still starts playback, and that a failure still shows the toast.